The ScanEdge class is hard to read and risky to maintain because many of its names say the wrong thing. A debug overlay field is called "tracker", and a local edge tracker of the same name hides it. Getter-style names such as getX, getAdd and getBegin are used for plain local values. A length is called minLength when it is no minimum. A buffer of run widths is called "dummy". I want the names to match what each value means, so the fitting, joining and extension logic can be checked and changed safely. Behaviour must not change.

ScanEdge fits a line through scans, drops outliers, decides whether two edges may be joined, and extends an edge by tracing runs across it. The logic is sound, but the names hide it. The DebugOverlay field is called tracker. In the extension code, a local EdgeTracker is also called tracker, and it shadows that field. The end-side tracker is called getBegin, which reads like a method call. checkRun takes its run widths in a parameter named dummy and indexes it everywhere as if it were real data, because it is. The extension loops also declare an unused local int[] dummy, which makes the overlap worse.

The joining check is the worst case. It projects this edge's midpoint onto the other edge's line into getX and getY. Then it computes minLength as the other segment's length, maxLength as the distance from the other start to the projection, and getAdd as the distance from the other end. The tests compare both distances against the length, so "min" and "max" point the reader the wrong way. I'll call these otherLength, startDistance, endDistance, projectedX and projectedY. In the fit loop, minSplit is really the minimum number of scans (8 for feature size 9, otherwise 3), so it becomes minScans. maxX_value and maxY_value hold the coordinates of the worst residual, and they sit right next to the extents maxX and maxY, so they become maxDiffX and maxDiffY. In the compatibility check, getLink becomes link.

The copy constructor takes an int named side, and it only chooses a scale of 20 when the value is 2 and 47 otherwise. Next to the SIDE_* constants, where 2 is SIDE_RIGHT, "side" invites the wrong reading. I'll rename it layers and update the comment to match. Callers pass the value by position, so they still compile, but I should look at what they actually pass to confirm that "layers" is the right meaning.

I'm keeping this to renames, plus one small tidy-up. Where a checkRun result was stored in acceptRun or okay only to be tested on the next line, I'll call checkRun inside the if. The order of calls and their side effects stay the same. checkRun with a negative row count still adds into rowTotals at most once per row. I won't touch the arithmetic. That includes the integer product in fixedWidth * scale / 11, the getWidth() / 4 outlier threshold, and the fixed / divisor gap bridging. Reworking any of those would mix a behaviour change into a cleanup and make it harder to review.

Renaming the field from tracker to overlay means every reference to it in the class has to follow. The compiler will catch any I miss, except where a local of the old name used to shadow the field. Those spots are exactly why the locals become startTracker and endTracker. I also need to check that no other class reaches this field by name. It is private, so that should not be possible, but I'll confirm. The leftover int[] dummy locals in the loops are unused. Removing them is harmless, but I'll leave them for a separate pass unless they get in the way.

A test should show that nothing changed. It should fit a scan set containing one clear outlier and check that the same scan is dropped and the fit gives the same gradient and intercept. It should check the join decision with a projection inside the other segment, one just past an end but within a width, and one beyond that. It should also extend an edge on a synthetic image and confirm the same new endpoints in both directions.